The clock-direction check in this activity, and the same check repeated across several other demo classes, reports the wrong branch some of the time. After taking a start time, it compares that start against a fresh clock reading in each condition, so the "less than" test and the "equal" test each look at a different instant. The printed message therefore does not reliably describe one observation. We want each check to take a single later reading and classify it consistently as before, equal to, or after the start time. The messages and the demo's intent stay as they are.

Each of these methods, from checkTimeDirection through auditClockProgress, stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the if condition to test for a backward step, and a third time inside the else-if to test for equality. Only the final else makes no new call. The three outcomes are supposed to be mutually exclusive verdicts on how the clock moved, but they are drawn from two different samples. The Javadoc on checkTimeDirection describes the repeated reading as a deliberate property of the method.

That split causes misreporting. Suppose the first comparison reading equals start, so the backward test fails. If the millisecond then ticks before the second reading, the equality test also fails and control reaches "Ok, time still moving forward", although at the moment of the first check the clock had not moved. There is a worse case. The first reading can be at or after start, and the wall clock can then be stepped back before the second reading. That second reading is then neither equal to start nor used by the backward test, so the step goes unreported and the method prints the forward message. In both cases the message describes no single point in time.

My fix is to read the clock once into a local, now, right after start is taken, and compare now against start in both conditions. The less-than, equal and greater-than outcomes then partition one sample, and exactly one applies. I am not switching to System.nanoTime. The point of these demos is that wall-clock time can step backwards, and a monotonic source would make the "Time travelling" branch unreachable. I also considered pulling the repeated block into one shared helper, since it is copied many times here and in other classes. I keep the change local to each method instead. That leaves each demo readable on its own and keeps the fix a pure correctness change, not a restructuring. Collapsing the branches into a comparison via Long.compare would also work, but it would read less plainly for a teaching example.

The explanatory comments need attention. The Javadoc on checkTimeDirection says each comparison takes a new reading and that the branches see different instants, which will no longer be true, so it goes. The inline comment about a backward step between the first and second read still holds, because start and now are exactly those two reads. The comment that the "stood still" line is printed far more often than the forward one also still fits, since two consecutive reads usually fall in the same millisecond. The same pattern exists in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, and their comments about per-comparison reads need the same trimming. Any remaining copies elsewhere in the project probably need a search as well.

One edge case remains by nature: a backward adjustment that happens before start is taken, or after now is taken, is invisible to the check. That is inherent to sampling twice and is not something these methods claim to catch. Millisecond resolution also means a real but sub-millisecond advance is reported as standing still, which the existing comment already acknowledges.

For tests, the clock is read through a static call, so it cannot be injected. A practical test captures standard output, calls each method, and asserts that exactly one of the three messages is printed. Under normal conditions that message should be either "Time stood still!" or the forward message, never "Time travelling". Whether existing tests cover these demos still needs a look.